In VerifyPwdDialog, and the similar dialogs and adapters around it, view lookups still carry explicit casts such as (LinearLayout) and (TextView) that the IDE and lint flag as redundant. The lookups should read cleanly without these casts, with no change in behaviour.

VerifyPwdDialog inflates verify_pwd_dialog and fetches its views with view.findViewById. mMainLayout, splitEditText and imClose are already assigned with no cast. mBackgroundLayout and mTitleTv still cast to LinearLayout and TextView. Since findViewById is generic and infers its return type from the assignment target, those two casts add nothing. Removing them makes all the lookups look alike. It also removes the lint warnings, and the inferred type stays tied to the field's declared type instead of a hand-written one that could drift. The runtime check is the same either way, because a wrong view type still fails with a ClassCastException at the assignment.

I'm doing the same cleanup in UnlockMotoDialog, UnlockFailTipDialog, the MotoInfoAdapter lookup (where the now-unused ImageView import goes too) and the list cast in RecordListPresenter. For the presenter and adapter I should confirm that the generic signatures infer the right types, so that dropping the cast still compiles. Nothing behavioural changes, so no new test is needed. A build that compiles cleanly and a quick open of each dialog is enough to check it.